In the K11User model, the Gold and Platinum upgrade-description builders and the birthday-month check store a result in a local variable and then return that variable on the very next line. This adds noise and usually draws a "redundant local variable" lint warning. Remove the redundancy and return the expressions directly, with exactly the same behaviour, so the code is easier to read and the warnings go away.

In the Gold and Platinum branches, the code builds a highlighted span and then calls toHighlightedSpannableString a second time with the formatted "_highlight_2" string and upgradeAmount. It assigns that result to span2 and returns span2 right away. The birthday helper compares birthdayMonth with thisMonth.toString(), stores the boolean in isBirthInMonth, and returns it on the next line. None of these locals is read anywhere else, and the names add nothing. The first span variable is different: it feeds the second call, so it stays.

I'll return each expression directly. Every call and argument stays the same, including the String.format call with upgradeAmount and the ForegroundColorSpan(foregroundColor), so the span and the boolean come out exactly as before. I'm leaving the else branches alone, including the early return null when currentTierRenewalDate is null, and I'm keeping the comment about the month being zero-based and stored without a leading zero. Nothing outside this file should need to change. The existing tests for the upgrade descriptions and the birthday-month check should still pass unchanged. If there is no coverage, a useful test would check that the birthday match works for a value like "3" and fails for "03".